Several "me" screens lose or hide data, and their account tests do not cover these cases. Entering an invalid code on the coupon exchange screen should show the server's error message. Binding someone's invite code must record it as the inviter's code and leave the user's own invite code alone. When the bind screen is opened again, it should show the bound code in a field that cannot be edited. Editing a saved address without picking its region again must keep the stored country and region path; today it resets to 中国大陆 with an empty region. Submitting a goods report must store what was reported.

The account test class covers guide settings, name editing and address management, but none of the four flows that matter here. The address bug I can see directly in `AddAndEditAddressActivity.initData`. It loads `areaList`, walks `cityList`, and selects whichever entry is named "中国大陆". Then it sets `tv_city.text` to empty. That runs for a new address and for an edited one alike. So opening a saved address shows mainland China with no region. If the user saves without picking again, the stored `areaDetail` loses its province and district.

For the fix I want the edited address to drive the selection. I take the first element of `address?.areaDetail` as the saved country. Then I match on `area_id` instead of on the name, because the ID is what the saved path was built from. A name match would also not tell a saved non-mainland country apart from the default. When there is a saved entry, I clear `mSelectCityList` and call `setInitArea(1, city)` so the lower levels are rebuilt from the stored path rather than blanked. With no saved address the old behaviour stays: match "中国大陆" and reset the region text. If several entries match, the last one still wins, as the comment already says. I should check that `setInitArea` really walks the remaining levels of `areaDetail` and fills `tv_city` in the "上海市 浦东新区 " form, including the trailing space.

The other three flows live in code that still needs a closer look. The exchange test is named after a screen that builds its view model inside its layout. My guess is that this wiring means the error from the exchange call never reaches the toast, so an invalid code fails silently. For invite binding, the bound code probably ends up written over `invite_code` instead of `inviter_code`. The screen also has to read the bound state back when it reopens. For reports, the goods extras (`goods_id`, `goods_site`, `goods_link`) probably do not all reach the submitted record. That would leave `object_id`, `url` or `site` missing, or `report_object` wrong.

I will add four tests to `MeAccountTest` that reuse the existing helpers: `intent`, `settle`, `toast` and the `data` JSON. They also need imports for `BindInviteCodeActivity`, `ReportActivity`, `ExchangeActivity` and `AddressBean`. The exchange and report tests call `act.exchange()` and `act.submit(null)` directly, so those methods must be reachable from the test. I still need to confirm they are.

Exchange: typing "NOPE" and calling exchange should produce the toast "兑换码无效". Invite binding: wait until `rtv_bind` has a click listener, enter "ZX98YU" and click. Then `me_user` must hold "ZX98YU" as `inviter_code` while `invite_code` stays "AB12CD". A freshly started second instance must show "ZX98YU" in a field that is not focusable. Address editing: build the activity from the first stored address and wait for `tv_countries`. Its `tv_city` must then show "上海市 浦东新区 ". After changing only the phone and clicking the save control, the screen finishes with "编辑成功". The stored entry then has the new phone and the `areaDetail` names "中国大陆", "上海市", "浦东新区". Report: check `cb_goods` and `cb_reort_type_2`, submit, and the last `acct_reports` entry must read "2", "m1001", "2", the item link, and "mercari" for `report_object`, `object_id`, `report_type`, `url` and `site`.

Each test waits with `settle` before asserting, since the fake server answers asynchronously. The address test also idles the main looper once the country is shown, because the region text is filled in after the area list returns. These assertions read persisted state in `data`, not just what is on screen. That catches the real data loss rather than a display that looks correct.